When a page of the list cannot be fetched, the screen gets stuck. The loading dialog never closes, nothing tells the user anything went wrong, and the page offset moves on as if the page had loaded. The same kind of failure on a single item's image, where the image host does not answer, also breaks the load. A failed page should close the dialog, show a short "load failed, try again later" message, add no items and keep the offset where it was. An item whose image cannot be fetched should still show its title with no picture.

Today jiexi catches the IOException from the Jsoup fetch, prints the stack trace and carries on to doc.getElementsByClass. On a first load doc is probably still null, so the worker thread dies with a NullPointerException. The handler message that closes the dialog then probably never arrives. On a later page, doc still holds the previous document, so the old items would probably be appended again. The image loop fails in a similar way: if the HTTP execute throws, response stays null and response.getEntity() throws. One dead image host is enough to abort the whole page.

In jiexi I will set doc to null on fetch failure, post a Toast through runOnUiThread because jiexi runs off the UI thread, and return without touching the lists. Returning normally still lets the thread send its message, so the handler closes the dialog as it does on success. I need to check that path for the initial load too. The handler currently adds 12 to row on every message. I will guard that with doc != null, so a failed page leaves the pn offset alone and the next tap asks for the same page. For images, I will carry a null through response, entity, BufferedHttpEntity and the content stream instead of throwing. The item then gets no drawable but keeps its title. I prefer this to wrapping the whole loop in one catch, which would lose every item after the bad one. The tap handler also needs a guard: if thread is alive or handler still has message 0 pending, the tap is ignored, so one page is not loaded twice. I will fix the row comment to say it grows when a page loads, not when it finishes.

The test side needs restartable stubs. stopSite has to wait for the python process to exit so the port is free before startSite runs again. The site log should be appended rather than overwritten on restart. The image check widens to two items: item 5, whose image is missing from the stub site, and item 6, whose image host does not answer. Both should keep their titles with a null drawable, and the adapter should still hold 12 items.

A new test should stop the site around the first load and assert three things: the latest dialog is not showing, the latest toast reads "加载失败，请稍后再试！", and the adapter is empty. It then taps next with the site up, which should bring 2 items. After that it stops the site and taps again. That should leave the dialog closed, two toasts shown in total, row at 12 and the adapter count still 2.